The two phone screens, phone login and phone binding, each build the same phone-number form by hand: layout, input, submit button and the empty-number toast. The copies can drift apart. Both screens should share one form with the same empty-number rule, while keeping their own actions.

Right now PhoneLoginActivity.onCreate sets R.layout.activity_phone, looks up phone_input and phone_submit, and trims the text. On an empty value it toasts R.string.phone_number_empty and returns from the click listener. Otherwise it calls UserApi.info with the phone. PhoneBindActivity does the same steps with an if/else, and its success branch stores MembershipHolder.phone and finishes. The only real difference is what happens with a valid number. I'll move the form setup into one Activity extension that takes a callback. An extension works on both classes, even though one is RxActivity and the other a plain Activity, so I don't need a shared base class.

The trim and empty check move into the helper unchanged, so whitespace-only input is still refused and does not reach the callback. Login keeps its Rx chain inside the callback. Its View and EditText imports go away. Bind also drops its R and ToastUtil imports. A test should check that an empty or blank input shows the toast and never calls the callback, and that a non-empty number is passed on trimmed.